The activity's load-more listener uses the pull-to-refresh library's load-more types under opaque names (`c` for the handler and `a_2` for the container), so the code is hard to read. It should refer to the library's readable type names, in step with the other screens being moved over.

Right now the activity declares `loadMoreListener` as a `c`, built from an anonymous `new c()`. Its override `a` takes an `in.srain.cube.views.loadmore.a_2` and calls `showLoading(userName, false)` on the presenter. `PtrListManager` and the other screens are moving to `LoadMoreHandler` and `LoadMoreContainer`, and `setup` now takes a `LoadMoreHandler`, so this file must move too or it will stop compiling. I'll switch the import and the local variable's declared type to `LoadMoreHandler`, and the override's parameter to the fully qualified `LoadMoreContainer`, matching the qualified style already used here.

Other files also rename the override to `onLoadMore` and add a `LoadMoreContainer` import. The `new c()` expression and the method name `a` here still need a look against the library's interface, or the `@Override` won't resolve. The other callers of `PtrListManager` probably need the same pass. A test should pin down that load-more still calls `showLoading` with `userName` and `false`.